The rescission form (part one) mishandles money amounts. A last-salary entry of just a comma should be refused with the usual "Favor Informar o Valor para Cálculo" error. An amount like "2500,5" must be sent as 2500.5, with one fraction digit read as tenths. The other calculation forms should behave the same way.

The forms across the app normalize money text the same way: if there is no comma they append ",00". In CalculoPensao the old code then stripped the comma and divided by 100. That reads "2500,5" as 25005 cents-style digits, 25005/100 = 250.05, which is wrong. A lone comma passes the emptiness check, becomes "" after stripping, and then fails to parse. The fix is to turn the comma into a decimal point and parse directly, so one fraction digit means tenths. Validation must also treat a comma-only field as empty. The rescission fragment probably repeats this pattern and needs the same treatment.

In this test I pin down two things. Typing "," into vlUltimoSalario keeps the form from starting anything and shows the same ete_ultimosalario error. Typing "2500,5" makes the sent vlUltimoSalario extra equal "2500.5". Sibling tests for other forms check the same pair of behaviours.